When a remote location search finishes, the callback that receives the answer has no way to update the location picker. The mode, result list, loading indicator and pending task stay stale. Remote search results should appear, and the spinner should stop, once the server responds.

The companion object of LocationFragment already exposes static helpers such as onConfirmClick, which forward to the fragment's own members. LocationsLoadCallback probably lives outside the fragment, so it cannot reach mode, remoteResults, searchTask, showRemoteResults or setLoading itself. That is probably why the search result never lands in the UI. I'll follow the existing pattern and add small @JvmStatic forwarders, each doing one thing: set mode to MODE_REMOTE_DONE, store the results (nullable, so a failed or empty answer can pass null), refresh the remote list, clear searchTask, and hide loading. I prefer these to widening the fields' visibility, which would let any caller mutate state freely, and @JvmStatic keeps them callable the same way from Java.

The callback still has to call these in a sensible order. It should store the results and set the mode before refreshing, and clear the task and hide loading on failure too. I also need to check that showRemoteResults copes with null results. A test should confirm that after a response the mode is MODE_REMOTE_DONE, the list shows the results, searchTask is null and loading is false.